The config-related types in app.support have names like g_2, t0_2, t1_2, u0_2, x_2 and b2_2. Their names say nothing about their role. That makes TaggedWrapper and its config test hard to read and review. A reader has to look up each type just to see that a line builds an options bundle keyed by an option with a priority. I want these types renamed to names that describe their roles, and every use updated to match. Behaviour should stay exactly the same.

TaggedWrapper implements x_2 and b2_2 along with many unrelated interfaces. It forwards its config reads (A, K, L, g, j, j0, g0) to static helpers on d1_2. It hands back a config from p(). Tag 0 gives the shared t1_2.Z, and any other tag casts obj to t1_2. verifyOptionAbsent casts p() to t1_2, looks up x_2.g with a null default, and throws ClassCastException if a value is there. None of that logic is wrong. The problem is only that the names hide what each type is: g_2 is an option key, t0_2 a priority with OPTIONAL and REQUIRED, t1_2 a bundle mapping options to per-priority values, u0_2 the config returned by p(), x_2 a use-case config, and b2_2 a readable config.

I'm renaming these to Option, OptionPriority, OptionsBundle, Config, UseCaseConfig and ReadableConfig. I'm leaving d1_2 and h_2 alone because I'm not yet sure what they do. Renaming them on a guess would just swap one unclear name for a misleading one. Method names like A, L and j0 are probably set by the interfaces, so they stay as they are. The rename has to reach the declarations in app.support, the imports, the supertype list, override signatures, the return type of p(), and the comment about tag 0. Any other callers in the project still need a check.

The test should pin the same behaviour under the new names. The highest-priority value is REQUIRED's 9. L with OPTIONAL gives 7. Both priorities are listed. An unknown option falls back to the given default. An empty wrapper returns OptionsBundle.Z and throws IllegalArgumentException on A. A bundle holding UseCaseConfig.g makes verifyOptionAbsent throw ClassCastException.